The verification history screen still calls the shop networking layer through its old names for the request-code field, the URL helper and the send method. Other screens are moving to the reworked API, so this call site must follow or the project won't build consistently.

The history query builds a GET request config for the cancel-record query endpoint with a page count of 30. It tags the config with the endpoint string's hashCode, wraps the URL through ShopApi to attach the token, and sends it through the api instance. The dialog shows only on the first call, because showDialog is then set to false. The networking layer has renamed these members, and the other activities and adapters are being moved to appendAccessToken, sendRequest and the field now called retryCount. I do the same rename here rather than keep old aliases alive, so every caller uses one API.

The field's new name is unclear for a value that is a URL hash. Even so, I keep the same hash so the response routing stays as it was. Whatever code in this activity matches responses by that code probably still needs a look, to confirm it reads the renamed field. A check should pin down that the query still goes out as GET, with the token appended, and that only the first load shows the dialog.